Two tests in ScreenKindsG07Test simulate a drag by hand. One drags a picture onto a bar and expects it to snap back. The other drags the "T" letter onto the "A" letter and expects the negative sound to play, not the positive one. Each test converts stage coordinates to screen coordinates and sends its own down, move and up touch events with its own waits. This duplicates the drag code that already lives in another test class, and the copies can drift apart and become flaky. The drags should go through the project's one shared drag routine so every test behaves the same way.

Right now both tests build the gesture inline. They take the centre of the source actor and the centre of the target actor in local coordinates, move each to the stage with localToStageCoordinates, then to the screen with stage.stageToScreenCoordinates. They dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through gdx.dispatchTouchEvent, calling ScreenInteractionTest.idle between the events. The picture test waits 100, 100 and 500. The letters test uses event times 0, 30 and 60 and waits 100, 100 and 300. None of these numbers is principled, and the down point is always the exact centre of the source, which another drag helper may handle differently.

ScreenKindsG10Test already has a static dragActor(gdx, stage, actor, x, y) helper. I plan to call it with the target point in stage coordinates, so each test only needs to compute the centre of the target in stage space. The screen conversion and the choice of source point probably happen inside the helper, and I need to confirm that it really takes stage coordinates before relying on it. I'm reusing the existing helper rather than adding a private one to this class, because a second copy would have the same drift problem. Because the call crosses test classes, dragActor has to stay static and reachable from this class.

I also don't know yet how long the helper idles after the up event. In the picture test the assertions check the snapped-back position and Touchable.enabled. Those can depend on an animation that returns the picture, so I add a ScreenInteractionTest.idle(200) after the drag as margin. For the letters test the asserted play counts should already be settled by the time the helper returns, so I add no extra wait. If the helper's own idle turns out to be short, this is worth checking.

What the tests pin down stays the same. After a rejected drop, the picture's x is back within 0.01 and it is touchable again. Dropping "T" on "A" gives zero positive plays and one negative play. Only the way the gesture is produced changes.